Tapping cancel in the profile opens only a bare placeholder linking to Google Play. It should show the cancellation offer screen instead: the subscriber's own plan at its price, a keep-plan choice, and a path on to Play, so users see what they would give up.

This offer screen, ShowCancellationFlow, already exists, but it does not build against the app's current types. The icon types come from app.ui.compose2, and the SHOWN logging calls CancelFlowOfferAlertLogger.start() and logEvent(). I am switching the imports to toolbar.NavigationIcon and toolbar.ActionIcon, aliased to the old names so the body needs no changes. CreateIcon and Button get thin wrappers in app.ui.header and app.ui.buttons. The logger is now built around the paywall view model and called once with log(). Wrapping the view model in a reference holder is an unclear form, and the comment about starting the logger before logging needs a check against what log() actually does.

CancellationScreen has to load products and the membership into the activity-scoped PaywallViewModel. The view model exposes paywallState and availableProducts under the names this screen reads. loadProductState should match on productDetails?.productId rather than storeID. A test should open the cancel entry with a yearly purchase and check that "Your Price", the plan's monthly price and the keep-plan label all appear.